The codebase uses its own lifecycle state enum for checks like "at least STARTED", separate from AndroidX's Lifecycle.State. Lifecycle state checks, such as the backup/restore notification's foreground test, should use the standard AndroidX type everywhere. This stops the two representations from drifting apart.

In the backup/restore notification helper, the foreground check reads AppLifecycleOwner.INSTANCE.lifecycleRegistry.state and calls isAtLeast against a project-local LifecycleState.STARTED. If that read throws a RuntimeException, it returns false, so the status still gets posted. Other call sites make the same kind of comparison: the radio metadata policy, the radio child-tab notifier, the back-press callbacks, the application's initial visibility and the ad banner promo view. All of them lean on this local enum even though they are asking AndroidX lifecycle questions. I want a single source of truth, so each of them moves to androidx.lifecycle.Lifecycle.State.

The change at each call site is small. I import Lifecycle, swap LifecycleState.STARTED for Lifecycle.State.STARTED, and drop the old import. The try/catch stays, and so does the comment about treating the app as backgrounded. This only compiles if the registry's state field is typed as Lifecycle.State, which I still need to confirm. Ordering matters because isAtLeast and compareTo depend on enum order, so RESUMED must still count as at least STARTED. A test should pin that down: the helper returns true for STARTED and RESUMED, false for CREATED, and false when reading the state throws.